The MyShowsListItem interface covers only part of what callers do with a My Shows entry. Code that handles a list item cannot reach single-item folder mode, deletion listeners, child list models and OnePass folder models, content/action/partner models, images and logos, description, folder count, air date, recording positions, the OnePass/team/ad-skip flags, or selection logging without going to the concrete class. The interface should expose these members so callers can stay on the abstraction.

Today MyShowsListItem declares a small set of members, among them playOnDevice, setSelected and shouldObscureAdultContent. Everything else callers use on an item is only reachable on the implementing class, so they probably cast or depend on it directly. I want to declare those members on the interface. That covers activating single-item folder mode, adding and removing DeleteListener instances, and creating the cloud content view model and the IfYouLikeThis model. It also covers creating or getting the child list model and the parent list model, and creating or getting the OnePass folder child model. That model takes a FolderModelParent, an isEpisodic flag and a OnePassSort, so I need to import OnePassSort. The rest are the action list model, the channel logo and fallback image URLs, the content image model, the description, the folder count and air date each paired with a has-check, the partner info model, recording start and end positions, the ad-skip, OnePass and team flags, and the two logging calls.

I type the list-model members as AvailableListModelType instead of MyShowsListModel. Other lists can then be returned too, and MyShowsListModel now extends AvailableListModelType so it still fits. Signatures have to match the implementation exactly. The paired has-checks matter because getFolderCount and getOriginalAirDate return primitives with no null, so callers must check first. Every implementor has to provide all of these members, which is worth checking. A compile against the implementing class is the main test. A test should also confirm that the get-child calls return what was created rather than building a new model.